Hatches in a chain only see their immediate neighbours when deciding whether they are still fed. A hatch counts as fed if any adjacent hatch is merely open, even when that hatch has no real connection to a powered seal. As a result, a group of open hatches can keep each other open after the seal is depowered or the only real path is closed. A hatch should count as fed only if it actually connects, through open hatches, to a powered seal without going through the asking hatch.

Right now `fedBy(asker)` looks at the six neighbours of `worldPosition`, skips `asker`, and returns true on either a powered `BlockSeal` or any `TileEntityHatch` with `open` set. The second case is the problem. An open neighbour is taken as proof of supply, but that neighbour may be open only because of this hatch, or because of some other hatch that is itself unfed. Two or more open hatches can therefore vouch for each other in a loop, and the whole cluster stays open with no powered seal behind it. The comment says "open through something other than the hatch at asker", and that only holds one block deep.

I'll turn the check into a breadth-first flood from `worldPosition`, using a `HashSet` of seen positions and an `ArrayDeque` queue. Open hatches become nodes to expand, not answers. Only a powered seal returns true. Seeding `seen` with both `asker` and `worldPosition` keeps the search from routing back through the asker or revisiting the start. It also guarantees the search ends on cycles. Closed hatches and other blocks stop the spread. Since seals are checked on neighbours of every visited node, a seal next to this hatch still counts at once. The doc comment needs rewording to match. Tests should cover three cases. A ring of open hatches with no powered seal must report unfed. A chain whose only seal path runs through `asker` must report unfed. A long chain reaching a powered seal must report fed. The search isn't bounded, so very large hatch networks probably deserve a look for cost.